The password-reset view model exposes a method named `restCheckCode`, a misspelling of "reset" that sits next to `resetSendCode`, `resetPassword` and the repository's own `resetCheckCode`. Anyone searching for the reset flow or reading the activity that calls it trips over the typo. The public name should be spelled correctly and the one caller updated. While touching these view models, the coroutine bodies also need tidying. Each currently stores the repository result in a throwaway local only to post it to LiveData on the next line. The noise should go, and behaviour should stay exactly the same.

Right now `PasswordResetViewModel` has six coroutine-launching methods that share one shape. Each posts `true` to `progress`, launches in `viewModelScope`, calls a suspend method on `businessRepository`, puts the result in a local named `response`, and posts that local to a LiveData such as `captchaSend`, `captchaCheck`, `reset`, `cCaptchaSend`, `cCaptchaCheck` or `cReset`. The `catch` routes exceptions to `onError`, and a `finally` follows. One of these methods is named `restCheckCode`, though it delegates to `businessRepository.resetCheckCode`. That typo is the real problem, because it is public API that `PasswordResetActivity` calls by name.

I'll rename it to `resetCheckCode` so it matches the repository and its sibling methods. The only caller I know of is the click handler in `PasswordResetActivity`, and it has to change in the same step or the build breaks. I should still search the project for any other `restCheckCode` references, such as tests or other screens, before calling it done. I'm renaming instead of adding a correctly spelled alias because a deprecated wrapper would only keep the confusion alive inside an app module with no outside consumers.

I'll also inline the temporary locals, passing the repository call straight into `postValue`. Evaluation order is unchanged: the suspend call still runs inside the `try`, so a thrown exception still skips the post and reaches `onError`, and the `finally` still runs. The same pattern appears in `SplashViewModel`, `AuthViewModel`, `LoginViewModel` and `BindAuthenticatorViewModel`, so I'll apply it there too for consistency. In `BindSecurityViewModel`, the `bind()` accessor should declare `LiveData<BaseResponse>` as its return type rather than using an `as` cast. A test should confirm that `resetCheckCode` posts the repository result to `captchaCheck`, and that an exception reaches `onError` without posting.